In the voucher scanner, if the camera first picks up a barcode that isn't an EAN, such as a QR code on the packaging, scanning silently stops and a following EAN voucher is never read. Non-EAN codes should be ignored, and scanning should keep going until an EAN is found.

Today onBarcodeFound sets mAcceptNewCodes to false as soon as any barcode arrives, and only then checks for EAN_8 or EAN_13. A QR code or any other format therefore closes the gate and does nothing else: no voucher is loaded and no message is shown. Every later detection is then dropped. The gate exists so that repeated detections of the same EAN while it is on screen don't start loadVoucher again. It should close only when we actually act on a code, so I'm moving the assignment inside the EAN branch and rewording the comment to match. Non-EAN codes now pass through with the gate left open. Any path that reopens the gate after loadVoucher probably still works, but it's worth a quick check.

In the test, I'll feed a QR_CODE detection to the scanner fragment first, then scan an EAN. The existing "already saved" message should still show up, which proves scanning stayed on.